The scanning code contains misleading names. In the jar scanner, a list that holds opened jar files is called "dirs", and a redundant cast hides the fact that the entry enumeration is already typed. Other scanners have similar problems: misspelled identifiers and opaque one-letter fields. These names should be cleaned up so readers can follow the code without guessing. Behaviour should stay the same.

In JarPathFileScan.scanResource, the code walks the classpath URLs. It skips names rejected by jarNameFilter and adds a new JarFile for each remaining entry to a list named dirs. It then iterates that list and reads each jar's entries. The name suggests directories, but the list only ever holds JarFile objects, so I'm renaming it to jarFiles. The enumeration is declared as Enumeration<JarEntry>, which makes the (JarEntry) cast on nextElement() redundant. I'm dropping the cast, which changes nothing at runtime. The @SuppressWarnings("unchecked") and the filter logic stay as they are.

The same cleanup applies across the scanning package. I'm fixing initFileter to initFilter along with its caller, renaming r1/r2 to descriptive field names, and fixing "dictionaries" and "eneityClassName". isIllegalPackage actually means legal, so it becomes isLegalPackage. A test should confirm that scanResource returns the same JarPathFile list as before for a given jar and filter.